The record store's transaction methods have misleading names. The method that opens a database transaction is called `commit`. The one that marks it successful and ends it is called `lockStore`. The one that rolls it back is called `unlockStore`. Call sites in the sync manager read as "commit … then lock", which hides the fact that they bracket a transaction. The same holds in the event processor, backup/restore and options reset. That makes misuse and review mistakes likely. The operations should carry names that say what they do: begin, commit and roll back a transaction. Behaviour should stay the same.

At present `AbstractRecordStore` declares `commit`, `lockStore` and `unlockStore`. In `SqlDataStore`, `commit` calls `tsDatabase.beginTransaction()`. `lockStore` calls `setTransactionSuccessful` and then ends the transaction, and its doc says caches are freed through `releaseMemory`. `unlockStore` just calls `endTransaction`, so SQLite rolls back. In `SyncManager` there are three paired brackets. `cleanupMasterdata` opens with `commit()` and closes with `lockStore()` in a finally. The startup path reads key 15 between the pair to decide `needsFullSync`. The main run loop opens the pair after setting `syncStartMillis` and closes it after the second `updateSyncStartTime()`, before the 200 ms sleep. The javadoc on `cleanupMasterdata` even describes the commit as "paired with lockStore", which is the confusion in miniature.

I'm renaming the abstract methods to `beginTransaction`, `commitTransaction` and `rollbackTransaction` rather than adding new wrappers alongside the old names. Keeping both sets would leave the misleading names usable. Every caller has to move together, because the abstract signatures change. That means `SyncManager`, `EventProcessor.releaseLock` and its error path, both blocks in `OptionsReset`, and `BackupRestore`'s transactional backup and restore. In those last two places the existing order, `lockStore` then `commit`, becomes commit-then-begin. That is the same "close current transaction, reopen one" sequence, just readable now. Any other `AbstractRecordStore` subclasses need the same renames, so I still need to check for those.

This is a pure rename: no ordering, finally placement or exception handling changes. In `SyncManager` the brackets stay where they are, including the swallowed read failure defaulting to 7. I'll update the `cleanupMasterdata` javadoc and the `SqlDataStore` comments to the new names. A test should confirm that a begin/commit pair persists a `setLong` write and that begin/rollback discards it. It should also confirm that a sync cycle still leaves no transaction open.